The main-mode test suite no longer matches how the app behaves. It patches the app configuration in memory instead of getting it from the test server. It accepts either badge text on the daily-tasks tab. It expects only one confirmation when opening a cash red envelope. It never checks several user-facing behaviours: dialog buttons that must not be clipped, a calendar reminder that must stay off after being toggled off before permission arrives, and a withdrawal tier that must unlock after its video. The tests should pin these down, so regressions in what users actually see are caught.

Today the setup loads the app config once through SplashPresenter. The red-envelope-tab job then switches the tab off by calling setIs_show_qhb_tab(0) on SplashPresenter.mAppConfigBean. I want the config to come from the server the way it does for users, as the tool-mode test now does with its admin switch. So I'll pull the presenter start into a loadConfig helper that first clears SplashPresenter.appConfigBean. The job can then flip the server with admin?qhbtab=0 and reload. Probably the mutable static is going away anyway, so the in-memory patch would not even compile for long.

The daily-tasks job reads badgeCountEvent and accepts either "有 N 个奖励待领取" or "今日奖励已全部领取". That check cannot fail in a useful way. OneDayWorldFragment is losing its own onResume request for the task red point. So the test should trigger MainViewModel().getTaskRedPoint() itself and wait for the exact text "有 1 个奖励待领取". A new user on the server has one waiting reward, the new-user red packet, and I'll note that so the constant does not look arbitrary.

The old passCaptcha helper clicks the positive button of the latest AlertDialog and then returns without idling. The red envelope group now prompts for the one-click sign-in as soon as it opens. hb3 now goes through a one-click phone check and then the captcha. That is two alerts in a row. I'll rename the helper to confirmAlert and make it idle after the click. The next dialog then has a chance to appear before the following call waits on alertShown. The withdrawal captcha uses the same helper.

For clipped buttons I'll add assertWhole. It compares getGlobalVisibleRect against the view's own width and height, so any cut-off part fails the test. I'll apply it to tv_coupon_double in the coupon dialog and to tv_reward_ok in the clock-in reward dialog.

The reminder case is a race. The user turns switchReminder on, which asks for calendar permission, then turns it off before granting. I'll click twice and take the last requested permission from the shadow activity. Then I'll grant it and deliver onRequestPermissionsResult by hand. Any async work needs time to run, so I'll idle in a loop with short sleeps. After that, the content resolver shadow must show no insert statements. Checking the switch state alone would not prove that nothing was written to the calendar.

The withdrawal job needs the most new code. With READ_PHONE_STATE granted, both pages start a one-click check right away and wait for the user. So I'll grant the permission on the application first. Then I'll dismiss every showing AlertDialog through its negative button, so the test does not confirm something it did not ask for. Next I'll find RedPaperFragment by tag and wait for four tier rows. No toast may have appeared by then. Clicking tier 1 must show "立即解锁提现". Running the unlock through onWithdrawButtonClick must end with that tier's getShowMoney true in RedPaperAdapter. Clicking the tier again must show "去提现". That proves the page asks the server again after the video. Only after that does the existing gold-coin part run. The new imports for Rect, RedPaperAdapter and MainViewModel are needed for assertWhole, the withdrawal job and the daily-tasks job.